The shared static store for car brands is named as if it held cities: `cities` holds the hot brands and `citiesByLetter` holds the full brand list. Anyone reading the brand screen, search screen, parsers or tests is misled about what they hold. Rename the class and fields to describe car brands, with no change in behaviour.

CarBrandFrag reads `CityCache.cities` to fill the hot-brand grid, adding a blank placeholder at index 0 when the list is present. It reads `CityCache.citiesByLetter` to seed both the full and the filtered brand lists. The store's own comments say HotBrandListParser replaces `cities` with a copy of its parsed list, and LetterListParser sets `citiesByLetter` to the response's brand list itself. So the data is entirely brands, and only the names are wrong. I'm renaming the class to BrandCache with `hotBrands` and `allBrands`. A thin alias kept beside the old names would leave the misleading ones in use.

Every reference has to move together: the import and the two reads here, both parsers, the CarService doc comment, CarSearchFrag's cached-list check, and the test base's `clearShared` reset. A missed code reference would fail to compile, though a missed doc comment would not, so the compiler checks most of the rename. Null checks, the copy-versus-shared-reference difference and the placeholder row stay exactly as they are. Existing tests that clear the cache before each run and use cached brands should pass unchanged once they use the new names.